The cloud server address and the Wi-Fi box address are fixed in the code. That makes it impossible to run the app against a test cloud or a different box without editing and rebuilding it. The two base addresses should be settable at launch, with the current addresses kept as defaults when nothing is set. All the URLs built from each base should then follow it.

Right now SERVER_URL is a literal cloud address ending in "/app/". MIFI_BASE_URL and MIFI_WEBAPP_URL each spell out the box's "/webapp" root on their own, one with a trailing slash and one without. AppConstant repeats these literals for ROOT_ADDRESS_MIFI and MIfiPath. Repointing anything means hunting down every copy. I'll read two system properties, carwifi.cloud and carwifi.box, each a plain scheme://host[:port]. The fixed path suffixes get appended in code, so the trailing-slash rules in the existing Javadoc still hold. Anyone overriding has to leave off the trailing slash, otherwise the joins produce "//", and the comment should say so. A system property fits better than a preferences entry because these constants are static finals, read once when the class loads, before any Context exists. So an override only takes effect if it is set before Constants is first touched.

AppConstant should reference the Constants values instead of keeping its own copies. The new BusinessConstants strips SERVER_URL's trailing slash for its module paths. A test should pin down that with no properties set, every URL equals its old literal. With overrides set, both box URLs should share the same host and differ only by the trailing slash.